New timed and all-day tasks in the editor always start with the same hardcoded alerts. A timed task gets an alert at its start, and an all-day task gets one at 9:00. Users cannot change these. The starting alerts should come from the user's configured default and anytime tags, so new tasks match their preferences.

Right now AlertFactory builds the default sets itself. timedAlerts returns one enabled Start alert at 0 minutes, and allDayAlerts returns one enabled time alert at LocalTime(9, 0). Both get a fresh id from IdProvider. That is why the defaults can't change: nothing the user sets is ever read. I'll inject TagRepository instead of IdProvider. timedAlerts will return tags.defaultTags(), and allDayAlerts will return tags.anytimeTags(). I could have kept IdProvider and mapped repository values into AlertItems here. But the repository already hands back AlertItem lists, so a second conversion would just duplicate logic.

enabledAlert and enabledTimeAlert still take explicit ids, so they keep working without IdProvider. The LocalTime import probably stays for enabledTimeAlert. Whatever constructs AlertFactory needs to pass a TagRepository now, and those sites need checking. One thing to confirm is that the repository returns alerts with fresh ids for each call. If it returns a shared list, separate tasks could end up with the same alert ids. Tests should check that both methods return exactly what the repository supplies, including an empty list.